In the reminders list, a list with fewer than four reminders is padded with placeholder rows up to four. Swiping a reminder away and then undoing it breaks this: the list does not come back as the same four rows, and the adapter's idea of the row count can drift from the real data. Swipe followed by undo should leave a padded list at exactly four rows, with correct animations.

In the swipe path, when the list is padded, I remove the row at index and then append a fresh placeholder with new Reminder(true), so mReminders returns to its old size. The adapter only hears notifyItemRemoved(index) and a range change, though. It therefore believes it has one row fewer than the backing list, and the appended placeholder is never announced. I need a notifyItemInserted for the last position, mReminders.size() - 1, between the removal and the range refresh.

The undo path has two problems. undoRemovedIndex only treats the list as padded when mReminders.size() < 4. After a swipe in a padded list the size is back at 4, so the reminder goes through the other branch and is probably inserted without a placeholder being dropped, leaving five rows. I could track padding separately, but the data already says it: a trailing placeholder has isEmpty set. So I also take this branch when the last element is empty. The size check short-circuits first, so an empty list never reaches get(size - 1). The removal notification is also off by one. After removing the trailing row, the old last position equals mReminders.size(), not size() - 1. A test should store two reminders, wait for four rows, swipe row 0, undo, and assert that the adapter reports four items.